In showPoints, the variable holding the index of the last trip point is called `size`, even though it holds points.size() - 1. The Javadoc likewise says "index 0 equals size". This misleads readers about off-by-one behaviour. Rename it and fix the wording without changing marker placement.

showPoints walks the list with a counter i. It adds a green start marker at i == 0 and a red end marker when i equals a local set to points.size() - 1. The inline comment already explains that this is the last index, where 5 points give 4. The name `size` still contradicts it: someone skimming the `i == size` check could think it never matches, or "fix" it by dropping the - 1. The Javadoc repeats the confusion by saying that with one point "index 0 equals size".

I'll rename the local to `lastIndex`, use that name in the end-marker condition, and rephrase the Javadoc to say that with a single point index 0 is also the last index, so both markers overlap. I'm not rewriting the check as points.size() - 1 inline or restructuring the loop. That would touch more than the naming problem. Behaviour is unchanged, and the null, empty and single-point cases are handled the same way. The variable is local, so nothing outside the method has to change. A test would only need to confirm that start and end markers still land on the first and last points.